The prompt-dialog click handlers in the interpreting screen name the value passed to `clickSure` differently from one override to the next. Some call it `isClick`, others call it `position`, and the earphone screen calls it `isOk`. The comment on one of them talks about "position 1" even though no list position is involved. This makes it hard to tell what the value means, and it invites a misreading that it is a boolean or an index. I want every override to use one consistent name that describes the value as the kind of click. Behaviour should not change.

The screen shows a `PromptDialog` for three tip types in two places: `ONLINE_SIMULTANEOUS_INTERPRETING`, `CROSS_APPLICATION` and `CONFERENCE_TRANSCRIPTION`. The first place is guarded by `shouldShowDialog`. The second is the explain variant, created with `true`, under the `LxService` branches. Each creates an anonymous `PromptDialog.ClickTipsSureListener` and overrides `clickSure` with an `Int` parameter. When that value equals 1, it calls `PromptDialogManager.setDialogState(..., false)` so the tip stops appearing for that type. The logic is identical everywhere, but the parameter is `isClick` in the first three overrides and `position` in the last three.

Neither name fits. `isClick` reads like a boolean, yet the code compares it against an integer code. `position` suggests an adapter or list index. The comment "Position 1 means 'don't show again'" reinforces that wrong picture. In reality the value is a code for which kind of click the user made. The earphone screen has the same problem with `isOk`. A reader moving between these files has to work out three times that they are looking at the same contract.

I'll rename the parameter to `clickType` in all six overrides here and in the four overrides in the earphone screen, and reword the comment to say "Click type 1". The interface declaration probably already uses, or should use, `clickType`. I still need to check `ClickTipsSureListener` itself. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. Matching the interface is the point. I'm choosing a plain rename over introducing named constants or an enum for the click codes. The latter would change the interface and every caller, while the problem here is only readability at the override sites. If the literal 1 proves confusing later, a constant can come separately.

Behaviour must stay exactly the same. Every comparison remains `== 1`. In the earphone screen the `else { return }` branches stay as they are. Nothing else in those blocks changes, so the dialog state is updated under the same conditions. The only way a rename of an override parameter could break anything is a call site using a named argument against the concrete anonymous type. That isn't possible from outside an anonymous object, and calls through the interface use the interface's names. One wording difference remains: the earphone comment describes 1 as a "confirming click", while this screen's comment describes it as "don't show again". I'll leave the meaning of the code itself untouched. I'll only make sure the reworded comment no longer speaks of positions.

Beyond these two activities, I should search the project for other `ClickTipsSureListener` implementations that still use old names like `isClick`, `isOk` or `position`. I'll bring them in line so the convention is uniform. I'll also check whether `PromptDialog` documents what values other than 1 can be delivered.

No new behaviour needs testing, but one check is worth pinning down. For each tip type, a `clickSure` with 1 should flip the manager's state so `shouldShowDialog` returns false. Any other value should leave it true. That guards against a slip during the rename, such as a comparison against the wrong variable. Compiling cleanly without override-name warnings is the other signal that the rename is complete.